The bullet-link helper in NewsStoryKt borrows a string utility, substringBetween, from an unrelated countdown window class, CountdownFragment. It also types its annotated-text builder with the unclear names d_2 and d_2.a_2. Both couplings are fragile and hard to read. The helper should depend only on a general-purpose string library and on a clearly named annotated-string type. Its behaviour must not change: bullets without an anchor are skipped, and each kept bullet links to its resolved URL.

bulletLinks walks the story's bullet list and pulls out the text between the first "\">" and the following "</a>". A bullet without that anchor is skipped. For the rest, it takes the first extracted link and resolves it against the story link's base URL. It then builds annotated text tagged "URL" with the resolved link, starting with "• " followed by the HTML-converted anchor text. The extraction currently goes through CountdownFragment.substringBetween. That is a UI class the news mapping has no business depending on. The text type is spelled d_2, with its builder as d_2.a_2, which says nothing to a reader.

Adding a local helper is one option, but I'd rather call StringUtils.substringBetween from commons-lang3. It has the same contract: it returns null when either delimiter is missing, so the null check that skips anchorless bullets keeps working. I still need to confirm that commons-lang3 is on this module's classpath. I'll refer to the type as k2.AnnotatedString and its nested Builder, and keep the same constructor arguments (0, 1, null) and builder calls. Other files are being renamed in the same sweep, so the k2 imports there probably need to line up too. A test should check four things: a bullet with no anchor is skipped, a bullet whose "\">" is not followed by "</a>" is skipped, a null bullet list still yields null, and a real anchor produces "• " plus its text under the "URL" tag with the resolved address.